The negotiate-chartering screen no longer builds: the base classes, the action listener and the app config have moved to new packages, and the negotiation listener interface and the cargo-details model use different method names. The screen needs to build and behave as before.

NegotiateCharteringActivity still imports BaseActivity2, BaseFragment, ActionListener and AppConfig from packages with unclear short names (k2, m7, o3, r7). Those types now live in base, listener and config, and the other screens are switching to them the same way. Its @Override methods onNegotiationCompleted and onNegotiationClosed no longer match the interface it implements. That interface now declares onSelectionChanged(boolean) and onResumed(), so I rename the overrides and keep their empty bodies. I don't add new overloads, because the @Override annotations would still fail.

The cargo builder copies only the charter flag, through setCharter, and CargoDetails no longer has that method. The call has to go through the setter CargoDetails now offers, which appears to be setGrossWeight. I still need to confirm that setter really takes a boolean and carries the charter meaning, because the name suggests otherwise. A test should build the cargo request from a BookingDetails with charter set to true and to false and check that the value comes through unchanged. A full compile then confirms the overrides line up.